The test helper that simulates a user tap clicks views a real user could never reach: hidden, zero-sized, or not yet laid out. Tests then pass against screens that are broken in practice. A tap should only succeed on a view a user can actually see and touch.

Right now `click` idles the main looper for a second to get past the app's click throttle, calls `performClick`, and idles again. `performClick` ignores visibility and layout entirely, so a button that is GONE, inside a hidden parent, or never measured still fires its listener. That is how the hidden-stores unlock button could sit invisible while a test tapped it. Some tests also bypass `click` and call `performClick` themselves after advancing the clock.

Before clicking, I'll lay out the view's window the same way `untilLaidOut` does, passing its root view and a condition that is always true. Then I'll assert that the view `isShown` and has a width and height above zero. The failure message names the view by its resource entry name, or by its class when it has no id, so the broken screen is easy to find. Checking only `isShown` is not enough, because a view that was never laid out is 0x0. The stricter check will likely break callers that tapped views before they appeared. Those tests need to wait for the view first, and the app code, such as `HiddenStoresActivity`, has to actually show its button. Tests that call `performClick` directly should move to `click`.